The ISQL loader code that imports favorites is hard to read. It builds favorite items with bare numbers (3 for SQL scripts, 4 for folders). A local variable has the garbled name `localorites`. There is also a redundant cast when reading entries from the path list. Make the intent obvious to readers without changing behaviour, in line with the same tidy-up being done across the rest of the ISQL code.

Right now the loader builds folder entries with `new FavoritesListItem(4, ...)` and SQL script entries with `new FavoritesListItem(3, ...)`. A reader has to know the type encoding to tell what is being added. In two places the user's existing favorites, fetched from `Preferences.getFavorites()`, are held in a variable called `localorites`, which reads like a typo. The directory loop also does `(String)pathList.get(x)`. I expect the list is already typed as holding strings, so the cast adds nothing, but I should confirm its declaration before dropping it.

I'll use the named constants `FavoritesListItem.FOLDER` and `FavoritesListItem.SQL`, the same ones the add-to-favorites dialog is moving to along with `CONNECTION` and `FILE`. I'm not introducing a local mapping, which would only duplicate the encoding. I still need to check that those constants really equal 4 and 3, or imported favorites would change type. I'll rename the variable to `localFavorites` in both the file-import path and the directory-import path so they stay consistent. The calls to `handleImportFavorites`, `Preferences.load`/`save` and `Fortify.cleanse` stay exactly as they are. There's no new behaviour to test. A check that importing a folder of scripts still yields folder and SQL items in the local favorites tree would pin the constant values.